The video ad managers in ad.mediation still build and accept the old app.ad.AdRequest and read the cached device id through ConfigRoot.AdSdkManager. The rest of the ad code is moving to the app.ad.AdSlot request type and the standalone SDK manager in app.ads2, so these two entry points no longer line up. Callers of loadAd and the static load helpers should be able to pass an app.ad.AdSlot. Preloading and slot building should behave exactly as before: same ad codes, sizes, orientation mapping and user-id fallback.

Right now UnitedVideoAdManager takes an AdRequest everywhere a request travels. That covers the public loadAd, the private loadOnExecutor, loadRewardVideo and loadFullVideo, the static loadRewardVideoFor and loadFullVideoFor helpers, and buildAdSlot. The two preload paths build their own AdRequest with adCode, adViewAcceptedSize(1080,1920) and userId. The user id comes from ConfigRoot.AdSdkManager.getInstance().getCachedDeviceId(). If that id is blank, it is replaced with "userId123". The same pattern appears in loadRewardVideo, loadFullVideo, preloadReward and preloadFullVideo.

What drives the change is that the surrounding code is being consolidated. The adapters are switching to app.ad.AdSlot, and configuration and SDK access are moving to AdSdkManager in app.ads2. If this manager keeps the old types, it either fails to build or forces callers to convert. So I am retyping every request parameter and local to app.ad.AdSlot and pointing the device-id lookups at app.ads2.AdSdkManager through a plain import.

The one awkward spot is naming. This file already imports the SDK's own AdSlot, which buildAdSlot returns and constructs with new AdSlot.Builder(). Java has no import aliasing, so importing app.ad.AdSlot would collide with it. I could instead qualify the SDK type and import ours. But that means touching the long builder chain in buildAdSlot and the other SDK-facing code. I would rather leave the SDK usage untouched and write our type fully qualified, as app.ad.AdSlot, in the signatures and in the two preload builders. The old AdRequest import goes away. The separate CsjVideoAdManager has the same clash and gets the same treatment, so both managers read alike.

Behaviour should not move at all. The preload codes "united_preload" and "united_full_preload" stay, as do types 4 and 5 and the 1080×1920 size. The "userId123" fallback stays. The orientation mapping in buildAdSlot stays as well: getOrientation() == 0 becomes 1, and anything else becomes 2. User id is still taken from request.getUserId(). Because of that, app.ad.AdSlot and its Builder must offer adCode, adViewAcceptedSize, userId, getOrientation and getUserId with the same meaning. I still need to check that the new type really does. Likewise, app.ads2.AdSdkManager must expose getInstance().getCachedDeviceId() returning the same cached value. Null handling is unchanged: a null ad is still dropped before anything is queued, and a null callback still routes the preloaded ad into storage.

Beyond this file, every caller of loadAd, loadRewardVideoFor and loadFullVideoFor has to pass the new type. CsjVideoAdManager needs the same retyping of its load methods, dispatchLoad and buildAdSlot. There, getAdNative() also has to switch to the new manager's getAdManager(). The adapters, such as the splash and full-screen ones, are moving over too. Before I drop ConfigRoot.AdSdkManager, I should search for any remaining references to it and to AdRequest.

For tests, the first thing is that the project compiles with no reference to AdRequest left in these managers. Beyond that, a test should build a request the way the preloads do and confirm the produced SDK slot carries the expected code id and user id. It should include the blank-device-id case, where the id must become "userId123". It should also check that orientation 0 maps to 1 and a non-zero orientation maps to 2. A dispatch test should confirm that types 4 and 5 still reach the reward and full-video loaders.